The database and image update is unreliable when something goes wrong. If copying the downloaded database into place fails, the failure is swallowed, the update still reports success, and the new version is probably recorded as installed. After one step fails, the image step still runs and the update signals completion after already signalling an error. A server error page is saved as if it were the zip, and a download without a known size can crash the progress calculation. The update HTTP client should also use the platform's normal certificate and hostname checks.

In `UpdateDb`, the update flow calls `downloadZip` for the database and then for the images, and then always sets `mStatus` to `STATUS_IDLE` and calls `subscriber.onCompleted()`. `downloadZip` catches its own exceptions and calls `subscriber.onError(e)`, but nothing tells the caller that this happened. So after a failed database download the image download still starts, and the subscriber gets `onCompleted` after `onError`, which breaks the Rx contract. `moveDbToDbFolder` catches its `IOException`, deletes the partial destination, and returns normally. The unzip code calling it then carries on as if the move succeeded. It probably records the new database version, so the app believes it has a database it doesn't have.

The smallest fix uses the state the class already keeps. Every error path (both catches in `downloadZip` and the one in unzip) sets `mStatus = STATUS_ERROR` before calling `onError`. The flow then checks that value: it skips the image step when the status is `STATUS_ERROR`, and it only resets to `STATUS_IDLE` and completes when no error was set. I considered turning `downloadZip` into something that returns a result or throws up to the flow, but it already drives the subscriber directly, with progress and its own error logging. Reusing `mStatus` avoids reshaping the method. `moveDbToDbFolder` now declares `IOException` and rethrows it after cleanup. The unzip catch widens from `ZipException` to `ZipException | IOException`, so a failed copy goes through the same error path and skips the version bookkeeping that comes after the move.

Two edge cases are in the download loop. A non-2xx response currently has its body streamed into the temp zip. I check `response.isSuccessful()` first and throw an `IOException` carrying "HTTP " plus the code. That exception lands in the existing inner catch, which logs, sets the error status, calls `onError`, and closes the body. Progress is computed as `total*100/fileSize`. When the size is unknown or zero this divides by zero, so I only compute it when `fileSize > 0` and report 0 otherwise.

The client built by `getUnsafeOkHttpClient` uses a hand-written `X509TrustManager` whose checks do nothing, and a hostname verifier that always returns true. I replace it with the trust managers from a `TrustManagerFactory` using the default algorithm and initialised with a null `KeyStore`, which gives the platform defaults. I also drop the custom hostname verifier. The method is renamed `getOkHttpClient`, and both call sites (the Retrofit builder and `downloadZip`) are updated. The `CertificateException` import goes away and `KeyStore` and `TrustManagerFactory` are imported. The SSL context setup, the cast of `trustManagers[0]`, and the timeouts stay as they are.

Related code elsewhere needs the same treatment. The OBP downloader should reject non-success responses with the same "HTTP " message and close its sink even on failure. The log helper queries use `String.valueOf` on a serial number that may be null, which produces the literal "null"; they should pass an empty string instead. Those changes sit alongside this one.

A test should make the database copy fail on purpose, for example by creating a directory at the `irke.sqlite` database path. It should then assert that `download()` ends in an error rather than completing, and that the last recorded database version is unchanged. Because `LogsStatsHelper` is a singleton, the test setup should reset it between tests. A separate check for the OBP path should confirm that a 404 surfaces as "HTTP 404".